The shared multi-purpose callback class in androidx.leanback.widget has the unclear name r_2, so code that uses it, such as MyCollectionPresenter's zip of the dictionary and collection page, tells readers nothing. It needs a descriptive name, applied consistently at every use site.

In MyCollectionPresenter the dictionary request is zipped with the mapped collection page, and the combiner is the static instance r_2.v. r_2 is one class that implements many callback interfaces, including io.reactivex.functions.BiFunction, with an integer id choosing the behaviour. Its doc comment calls it a shared implementation of several callbacks, yet the name says nothing. I am renaming the class to SharedCallbacks. That is a pure rename: the instance v keeps id 24, so the zip combiner behaves as before. Splitting the class into one type per purpose would be clearer, but it would touch far more code and risk changing behaviour, so I am leaving that for later.

The class lives in androidx.leanback.widget, and every reference has to change together or the build breaks. That covers the import and zip call here, plus RemindersListPresenter, MediaPositionListPresenter, RefillNeededPresenter, DispatchAdapter and PlaybackTransportRowPresenter. That last one also uses a sibling, s_2, which I am renaming to SharedArgsCallback at the same time. Other references probably exist, so I will search for any leftover r_2 or s_2. A compile check plus the existing presenter tests for the zip path should be enough, since the runtime behaviour stays the same.